The crop result handling in the document detail and document add screens checks the crop request code and the crop error result code against bare numbers, 203 and 204. These should use the crop library's named codes. That makes the intent readable and keeps the handlers matching whatever codes the library actually sends.

Right now onActivityResult in DocsDetailFragment handles the crop only when requestCode equals 203. It shows the "Cropping failed" toast only when resultCode equals 204. These literals probably mirror the request and error codes the CropImage library uses. Nothing in the fragment says so, though. If the library ever changed them, the crop result would be silently ignored and errors would never reach the user. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE makes the link explicit. I prefer the library's constants to defining local ones, because local copies would drift just like the literals.

The Activity.RESULT_OK branch and the try/catch body stay as they are. The behaviour should be identical as long as the constants equal the old numbers, which I still need to confirm. DocsAddFragment has the same pattern in its switch case for 203 and its 204 check, so it needs the same treatment. A case label needs a compile-time constant, and I expect the library's static finals to qualify. A test should cover three things: a successful crop is still processed, an error result still shows the toast, and an unrelated request code is ignored.